Today the summary screen listens for dismissal events from its retry dialogs only while it is paused. It stops listening once it is back in front. So a retry dialog dismissed while the summary is visible goes unheard, and a summary in the background can react to dialogs that are not its own. Only the foreground summary should respond to its retry dialogs.

Right now `warnNoResume` unregisters the `AlertDialogFragment.DismissedEvent` listener from `eventBus`, and `warnNoPause` registers it. A comment there says this is the reverse of the presenter's OFEFitnessEvent handling and that swapping them changes when retry dialogs are heard. But the effect is backwards: the activity hears dismissals only after it has paused. The retry dialog probably sits on top of the summary while it is resumed, so its dismissal is missed, while a paused summary elsewhere in the stack picks it up.

The fix is to swap the two calls. I register in the resume hook and unregister in the pause hook, matching the usual lifecycle pairing. I also rewrite the comment to say why. I'd keep the calls inside these hooks rather than moving them to create and destroy, because that would let background instances listen again. Nothing else needs to change. A test should check that a dismissal posted while the activity is resumed reaches it, and that one posted after pause does not.